The layouts DAO exposes update methods whose names do not match what they store. Callers write file URIs through methods called updateTitle, updateColor, updateAuthor, updateBannerUrl and so on, and store a layout status through updateIndex. That makes the resource-path code nearly impossible to read or check. The methods should be named for the columns they really update: dictionary URIs, transliteration mapping and model URIs, emoji mapping URIs, local version. There is also a countBetween declaration on the DAO that should be replaced by a way to set the current position for all layouts of a language and learn how many rows changed.

Today LayoutsRepository.updateResourcePath switches on the file type and calls DAO methods whose names describe unrelated fields. TYPE_DICTIONARY goes to updateTitle, TYPE_MERGED_DICTIONARY to updateColor, TYPE_TRANSLITERATION_MODEL_URL to updateAuthor, and updateLayoutStatus goes to updateIndex. The generated implementation in LayoutsDaoImpl already uses prepared statements named for the real columns, for example __preparedStmtOfUpdateTransliterationMappingUri inside updateDescription. So the SQL is probably right and only the Java names and parameters are misleading: `id` is actually a languageId, and `description` or `author` are actually URIs. I will rename each interface method and its parameters to the meaning its statement carries, and keep the SQL as it is. Changing the schema or adding a generic updateColumn would be a bigger change than the problem needs.

Other code has to move with this. The DaoImpl overrides need matching signatures. Every repository call site needs renaming, including the model case, which strips ".zip" before storing. Any other callers of the old names need a project-wide search. The countBetween declaration becomes updateCurrentPosition(languageId, currentPosition), which returns the number of rows changed. Its query and any callers of countBetween still need checking. A test should confirm that each file type writes to the intended column for the given languageId, that a null uri binds as null, and that updateCurrentPosition returns the count of rows it updated.